The passport request interface and the network adapter that calls it use unclear names: a misspelled "filedParams", a bare "o" for the extra-info argument, and lambda-style names like "i", "list" and "map" in the adapter. I'd like them renamed to say what they hold, so this code is easier to read and maintain, with no change in behaviour.

In PassportApi, the GET method's extra-info parameter is called o, and the POST method's field map is called filedParams, which is a typo for fieldParams. The INetwork implementation in AccountEnvironment has the same problem. Its parameters are i, list and map. The helper toPassportParams returns HttpHeader objects, not params, and its result variable is called emptyList even though it gets filled. The Call locals are named response, yet they hold a call. Renaming all of these is purely cosmetic. Parameter names in a Retrofit interface don't affect the annotations, so @FieldMap, @ExtraInfo and the rest keep working the same way.

I'll rename i to maxLength. That matches the interface this class implements, but I should check it against INetwork. The other renames are list to headers, map to fields, the helper to toHttpHeaders, and response to call. The helper still throws on a null list and still keeps the header order. The adapter call toAccountResponse becomes toNetResponse, so that helper's declaration also needs the new name, and I need to check for any other callers. Existing tests should pass unchanged, since no signatures that callers depend on change.